The office location edit form shows stored values incorrectly when they contain characters such as double quotes, ampersands or angle brackets. A name like "Smith & Sons" or one with a quote in it can come out cut short or garbled, and it can break the surrounding form markup. Editing and saving such a record may then lose data without warning. The Name, Address, Phone Numbers, Contact Email and Website fields should show exactly what is stored, and saving without changes should write back the same values.

The edit branch reads the location row and passes each column from `rs.getString(...)` straight into the `AppHelper` field builders: `appendRequiredTextInput` for Name, `appendTextArea` for Address, `appendTextField` for PhoneNumber and OfficeWebsite, and `appendEmailField` for OfficeEmail. These builders probably place the value inside a `value="..."` attribute or between textarea tags without changing it. A stored quote then closes the attribute early, and `&` or `<` gets read as markup, so the browser shows something other than what is in the database.

I'll wrap each of those five values in `AppHelper.escapeHtml` where the builders are called. Escaping inside the builders would fix every form at once, but they are shared, and some callers may already pass escaped text or mean to pass markup. Changing them would risk double-escaping elsewhere. Fixing the call sites keeps the effect local, and sibling admin forms probably need the same treatment. I still need to check that `escapeHtml` accepts null, because optional columns like OfficeWebsite can be null. It should return an empty string or null rather than throw. The Address textarea uses the `htmleditable_light` editor. Escaped textarea content is decoded by the browser, so the editor should still get the stored HTML, and I need to confirm it does. I'm leaving the read-only ID field and the Status toggle alone, since they hold an identifier and a fixed flag.

Round-tripping matters. The browser submits the decoded values, so the save path must not escape again before writing. A test should store a Name containing a double quote, an ampersand and an angle bracket. It should render the edit form, check that the value attribute holds the escaped form, and check that submitting unchanged leaves the database value identical. It should also cover a null OfficeWebsite.